The payments and branches map screens are flaky and have gaps. After a search such as "Viña del Mar", the test checks the map center right away, even though the centering may not have finished yet. When the server is down, only the first timeout toast is covered. Nothing checks that pressing refresh again still fails cleanly and shows another message. The map-mode toggle should also go to satellite first, matching the benefits screen. These screens should behave predictably and have tests that wait for asynchronous results rather than racing them.

Right now SucursalTest clicks imageIsPlano on the payments screen and asserts isStreetView. I'm changing the first press of the map-mode toggle to go to satellite, so that assertion becomes isSatellite. The analytics tag stays "/home/lugares_de_pago/hibrido". The search tests type a city, dispatch ENTER, and then immediately compare the address list, and the first one asserts that getMapCenter equals GeoPoint(-33024500, -71551800). The search and the branch loading run off the UI thread, so that immediate equality is a race.

ActivitySucursal's run loop is changing. It no longer calls addSucursales and postInvalidate from the background thread. It posts a Runnable to handler that adds the branches and invalidates on the UI thread. So overlays and centering now land later, on the main looper, and the tests have to wait for them instead of asserting right away.

I'll factor out two helpers. esperarCentro waits through Esperar.hasta until mapView.getMapCenter() equals a given GeoPoint. esperarCarga waits until ShadowDialog.getLatestDialog() is no longer showing, which is the inline loop the refresh test already has. In both search flows I call esperarCentro before checking direcciones(), and I drop the direct center assertion because the wait already covers it. Waiting on the center rather than the dialog fits this case, since centering is the observable end of the search. The refresh step still waits on the progress dialog.

For the no-server test, after the first timeout toast I press imageRefresh, wait with esperarCarga, and assert ShadowToast.shownToastCount() is 2. That pins down that a retry while the server is still down shows a second error instead of hanging or crashing. All of this stays inside the try, so ServidorStub.iniciar() still runs in finally.

BeneficiosTest gets the same center wait, the same retry assertion and the same toggle order, so the two map screens stay consistent. Edge cases: esperarCarga assumes getLatestDialog() is not null when the refresh starts. That probably holds because the refresh shows a progress dialog, but it is worth checking. Also, the GeoPoint equality has to be exact, because esperarCentro compares with equals.